After login, the certification check in the main screen misbehaves. When certification info comes back without an approved status, the user is not logged out, and a missing certification object can crash the app. Users without approved certification should get the "认证信息获取失败，请重新登录！" toast and have their saved credentials cleared.

The branch in the certification handler reads `certificationInfo == null && (TextUtils.isEmpty(certificationInfo.getIstrue()) || ...)`. That is wrong both ways. When the object is null, evaluation goes on to dereference it and throws a NullPointerException. When the object exists, the branch never fires, so a non-"3" or empty `istrue` is not rejected. The guard is simply inverted. Flipping it to `!= null` makes the short-circuit protect the `getIstrue()` calls, and rejects any status other than "3" with the toast. It also clears `loginMb` and `password`, as the earlier branch does. The null case itself probably needs its own handling in the preceding branch, which I still need to check.

I'm also renaming the routine called after setUserInfo and getUnRead from `checkIsTrue` to `inspectCertificationOrNot`, so the name says what it does. Every definition and caller must be updated together. A test should cover three cases: a null certificationInfo does not crash, an `istrue` of "3" passes, and an empty or other value clears the saved login.